The answer-history screen no longer builds. The shared networking, renderer and config code has moved to a new set of names, and other fragments have already been updated. This one still uses the old callback methods, the old renderer class, the old base-URL getter and the old fields and method on its host activity. The screen should build again and behave as before. On open it should start from the beginning, fetch history from the server when online and read the local copy when offline. Its request should keep the same endpoint path and request type.

Today AnswerHistoryFragment builds its list adapter with HistoryRenderer. On view start it resets activity.startId to -1 and checks connectivity through activity.context. It then either calls activity.loadMore() or posts a QueryHistoryListTask to the QBService worker handler with message code 17. As a RequestCallback it builds its URL from getConfig().getBaseUrl() plus "history" and implements onStart, onCancel (which stops the list's load-more) and useCache returning false. Those names no longer match what the other fragments use. PrimarySchoolFragment, VolumeFragment and ExerciseFragment now use ApiRequest, getMainUrl() and CommonUtils.isNetworkConnected, so this file is out of step with the shared layer.

The fix is a rename alignment, not a redesign. I switch the adapter to HistoryRendererBuilder and the URL to getMainUrl(). On the activity I use lastLogId, app and reloadData() in place of startId, context and loadMore(). The callback overrides become onRequestStart, onNetworkUnavailable and isPost. I could add shims that forward old names to new ones, but the neighbouring fragments moved directly, so I follow that. Keeping bridges would leave two vocabularies in the codebase.

The one place I slow down is where meaning might have shifted rather than just the name. useCache and isPost ask different questions. History is a plain fetch, so isPost should return false. I still want to confirm that dropping the cache hook doesn't change how ApiRequest handles this request. onNetworkUnavailable keeps calling listView.stopLoadMore(), which matters so the footer doesn't spin forever offline. I also need to check that reloadData() starts from the beginning, as the old first-load call did, because the comment says the first load always does. The offline path passes lastLogId, still reset to -1 just before. It keeps message code 17, which should still match the offline branch of onLoadMore.

AnswerHistoryActivity and the history renderer classes need matching changes, and the other callers still need a look. A test should open the screen online and check that one request hits the "history" path under the main URL as a non-POST. It should also open the screen offline and check that the worker task gets -1 and that load-more stops.